In the location search fragment, the names mislead. The TipSearchController field is called `adapter`, but it is a controller that also acts as a text watcher. The initial query is started by calling `onTipSelected`, which reads like a selection callback rather than a search. Rename both so the code says what it does, without changing behaviour.

At the moment LocationSearchFragment holds a TipSearchController in a field named `adapter`. It registers that object with `searchEdit` as a text-changed listener. It then calls `onTipSelected` with the text of `sourceEdit` to seed the tip list. Inside the controller, `onTipSelected` just delegates to `searchTips`, so nothing is selected; it runs a search. The field name is also wrong, because the object is a controller over `searchListView`, not an adapter. I'll rename the method to `search` in TipSearchController and the field to `tipController` here. Behaviour stays identical.

The method is public, so any other caller of `onTipSelected` would break. I need to search the project for other uses before renaming. I'm also tidying a few local names elsewhere: `Controller` to `controller`, `officeHomeItem` to `officeItem`, and `handler` to `saver`. No test should change. A build plus an existing smoke test of the search screen is enough.